The ad SDK's view code passes bare numbers to Android APIs where the platform has named values. Examples are a background colour of 0 meaning transparent, an over-scroll mode of 2, and an SDK level of 8. These should read as the platform's named values, so intent is clear and nothing depends on remembering what the number means.

In the WebViewContainer constructor, setBackgroundColor(0) is called on the container itself and again on touchButton. That button is the invisible full-size tap target layered under the web view. Zero is transparent black as an ARGB int, so it works. But a reader has to know that, and someone might "fix" it to a visible colour without realising the button must stay see-through. Color.TRANSPARENT is the same value, so runtime behaviour stays the same, and the code says what it means.

Adding the android.graphics.Color import is the only other change in this file. The same cleanup covers AdManager's createWebView background, its SDK_INT >= 8 check, which becomes VERSION_CODES.FROYO, and the reflective setOverScrollMode call in RDUIScrollView, which uses View.OVER_SCROLL_NEVER. Any remaining literal colours or codes elsewhere probably still need a look. A test could confirm that both views' backgrounds resolve to fully transparent and the touch button stays invisible but clickable.